The WhatsApp screen and the download screen each set up their ViewPager with an identical anonymous adapter that serves a fixed array of fragments. Because the same page-serving logic lives in two places, fixing or changing it means editing both. The two screens should share one reusable adapter, and the pages they show must not change.

Right now Whatsapp_Activity builds a final Fragment array of StatusVideosFragment, StatusImagesFragment and SavedFilesFragment. It then hands the ViewPager an anonymous FragmentPagerAdapter whose getItem indexes into that array and whose getCount returns its length. Download_Activity does the same thing with its own pages array, which it picks by SDK version. The copies have to stay in step by hand, and the arrays are marked final only so the anonymous classes can capture them.

I'll move this into a small named FragmentPagerAdapter subclass in an adapters package. It takes the FragmentManager and the fragments, and it keeps the array so getItem and getCount behave exactly as they do now. Both activities pass getSupportFragmentManager() and their array to it, so the final modifiers can go. In Whatsapp_Activity the rest stays as it is: the WhatsappPageListener is still added and onPageSelected(0) is still called. Download_Activity still sets the offscreen limit from pages.length. A test should check that the adapter returns the given fragments in order and that its count matches the array length.